Several status-screen flaws need fixing. Saved copies are named with the time in a form containing colons, which FAT storage refuses, so downloads can fail. Videos are shared with the type "image/mp4", so apps that handle video may not be offered. If storage is refused with "don't ask again", the recent-stories screen restarts itself without end. The main screen's Images and Videos tabs stay empty after storage is granted. A file name without a dot breaks listing. Reused rows keep the previous file's picture and actions. The tests should pin all of this down.

Today all three download paths stamp the copy with "yyyy-MM-dd HH:mm:ss". FAT-formatted storage refuses colons, so the copy can fail there. I am switching to dashes in the time part, giving "yyyy-MM-dd HH-mm-ss", in OneFragment and in both Activity_recentstories download methods. In assertSaves the name pattern has to match dashes instead of colons, or the test would find no copy. shareVideo declares "image/mp4", which is simply the wrong type. It becomes "video/mp4", and both places that check a shared video expect that.

In Activity_recentstories, a denied result restarts the activity so the prompt shows again. After "don't ask again" the system answers at once with a denial, so this loops for ever. I only restart while shouldShowRequestPermissionRationale is true for read or write storage, because that is when the prompt can still appear. Otherwise the screen stays put. I could open the settings page instead, but staying quiet is the smallest change that ends the loop. The test first sends a double denial with no rationale set, and checks that the activity is not finishing and started nothing. Then it sets the rationale for READ_EXTERNAL_STORAGE and checks that the same denial finishes the activity.

On the main screen, the tabs ask for storage on MainActivity and scan the folder before the answer arrives. Nothing scans again afterwards, so a first run shows empty tabs. The result comes back to the activity, so I am overriding onRequestPermissionsResult there. It walks the fragment manager's fragments and calls setData on each OneFragment or TwoFragment whose CheckingPermissionIsEnabledOrNot passes. To test this honestly, the folder has to be unreadable before launch. I rename it away, confirm tab 0 has no rows, rename it back, grant, and deliver the result. Then tab 0 should have two rows and tab 1 one.

Names without a dot break two places. TwoFragment's filter reads index 1 of split("\\."), and OneFragment's onBindViewHolder does the same. I am guarding both with a length check, so such a name is skipped in the video tab and treated as not-an-image in the images tab. OneFragment.downloadImage still reads index 1 unguarded, so a no-dot row must never reach it. That means the row's actions must do nothing.

That leads to recycling. onBindViewHolder resets only the play and stop controls. A row that fails the jpg test keeps the old Glide image and the old download and share listeners. I am adding Glide.clear on the image view and nulling both listeners at the start of every bind, so a non-jpg row shows nothing and acts on nothing. The recent-stories adapter probably needs a matching reset and no-dot guard. I still need to look at how its bind handles these, since the test holds it to the same behaviour.

The new test adds a file named "notes" and reads the folder order from folder.list(). Tab 1 must still have one row, and building the "notes" row must not throw. Then it rebinds the picture row's holder to clip.mp4 through bindViewHolder. The image must be null afterwards, and clicking download must leave the storage root with one entry. On recent stories the list is reversed, so I reverse the names too. Rebinding the picture row to the clip must show the videoview, and rebinding it to "notes" then clicking share must start no activity.